When the transaction-create form opens over the staff payment log, it appears abruptly instead of sliding in, and pressing back removes it just as abruptly. The slide animations configured for this transition should play on opening and on returning to the log.

The form is shown by a child-fragment transaction that adds the fragment from `fragmentTagPair` into `binding.coordinatorLayout` and then, inside `apply`, calls `addToBackStack(null)`, sets custom animations (the pop pair being `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right`), and commits. `setCustomAnimations` only affects operations recorded after it is called. Because `add` runs first, the add operation has no animations, so neither the enter nor the back-pop transition animates. The animation call itself is already correct.

The fix is to record the `add` inside the `apply` block after the animation call and before `commit()`. The back-stack entry, container ID and tag stay the same, so back still pops the form, and the toolbar-hiding code that follows is unaffected. A test should probably check that the added operation carries the animation resources, or confirm the enter and pop slides on a device.